The bean classes describe their JSON keys with several different in-house annotations (`cft` with `mvm`, `FieldAlias` with `name`, `JsonField` with `value`). Whether a field maps depends on which project-specific annotation it happens to use. All beans, starting with `NReadBookChapterVideoInfo`, should declare their keys the one standard way Gson understands, with the same key strings.

Right now `NReadBookChapterVideoInfo` marks `bookId`, `creativeId`, `introduction`, `title` and `videoUrl` with `@cft(mvm = ...)`, imported from `app.discover.adapter`. `imageUrl` and `type` carry no annotation. Other beans use `FieldAlias(name = ...)` or `JsonField(value = ...)` for the same purpose. The name `cft` is unclear, and having three annotations for one job makes it hard to tell which key a field maps to, or whether a given deserializer honours it. Gson's `SerializedName` is the one standard annotation for this, so I'm switching to it instead of settling on one of the in-house ones. I'm replacing the import and keeping every key string byte-for-byte. I'm leaving `imageUrl` and `type` unannotated.

Each bean needs the same swap: `RBookChapterCreativeConf`, `RBookCategoryInfo`, `NCommentBookInfo`, `PushNotificationModel` and others. Doc comments that still mention FieldAlias or JsonField will need a look. I should also check that the runtime parser is Gson, or otherwise reads `SerializedName`, and whether the old annotation classes become unused. A test should parse a sample JSON with `book_id`, `creative_id`, `introduction`, `title` and `video_url` and assert that each field is populated. It should also confirm the Parcelable round-trip is unchanged.